The waybill list tests are brittle. They assume the fake backend holds exactly three waybills for the test driver, that the first row's waybill code is "YD0003", and that exactly one waybill has status 7. Any change to the seed data breaks them even when the screen behaves correctly. The same pattern shows up in the cargo-source list test and the agreement test. The tests should work out their expectations from whatever the backend store contains. The filtered case should still prove that filtering narrows the list, so that seed data can change freely.

Right now listsTheDriversWaybillsAndOpensOne waits until the adapter holds 3 items and the first view holder exists. It clicks that row and asserts that the started YunDanActivity got "YD0003" as its code extra. The status-filtered test asserts an item count of exactly 1. Those numbers and that code are facts about the seed data, not about WaybillActivity. If anyone adds a waybill or changes an ordering in the seed, these tests fail even though nothing in the activity is wrong.

I'll add a small helper, driversWaybills(status). It walks AppTestSupport.backend().store().table("waybills") and counts entries whose driverCode is "D0001" and whose status matches, with an empty status meaning any status. The list test waits for driversWaybills(""), and the filtered test compares against driversWaybills("7"). I assume the test driver is D0001 and that the list filters on driverCode. That assumption is the one coupling I keep, and it still needs a check against how the activity's request is built.

For the extra on click, I could reproduce the adapter's sort order in the test, but that just copies implementation logic. It's simpler to read the code the row actually shows, the tv_danhao TextView on the clicked row, and check that the started intent carries the same string. That still catches the click opening the wrong item.

The filter test has one trap. If the seed had only status-7 waybills, the count check would pass even with no filtering at all. So I also assert that driversWaybills("7") is strictly less than driversWaybills(""). The alongside changes follow the same idea. HuoYuanFragmentTest compares the adapter count to the cargo table size and checks the clicked row's tv_start against the cargo record the intent names. The agreement test in HuoYuanDetailActivityTest records the waybill count before clicking instead of expecting 3.